When a server announces a body length but the connection ends early, the download is treated as finished. The truncated file is kept as if it were complete, and no retry happens. A cut-short body should count as a failed attempt, so that a resumable task retries and picks up from where the data stopped.

At present the fetch checks the status code and then copies the input stream into the temporary file. It opens the file in append mode on a 206. The copy ends when `read` returns -1. An early close on a fixed-length body looks exactly like a normal end of stream, so nothing fails. I will have `copy` return the number of bytes it wrote. The fetch will compare that number with `getContentLengthLong()` and throw an `IOException` when it falls short. That fits the existing error path: a non-2xx response already throws `IOException`, so this case gets the same retry handling without any new state. `getContentLengthLong()` returns -1 when the length is unknown. Any count is at least -1, so chunked responses never trip the check. On a 206 the reported length covers only the remaining range, and that is also what this request copies, so the comparison stays correct.

The test server declares the full length but sends half the body, then honours Range on later requests. The test should pin down the following. The task finishes with state 2 after exactly one retry. The file matches the whole array. The second request asks for `bytes=` from the halfway offset. Together these show the partial bytes were kept and the download resumed rather than starting over.